Tapping the power toggle on a smart plug row can crash the app when that device has no power sub-device. Because rows are recycled, a row can also act on the sub-device of a different plug that it showed earlier. Tapping the toggle should never crash and never act on the wrong device.

The view holder fills powerData and meterData from the sub-devices it finds for the row's root device. Those fields live on a recycled holder and are never reset when a new cursor row is bound. There are two ways this goes wrong. When getSubDevices returns null, or returns no power entry, the fields keep whatever an earlier row left in them. On a fresh holder they stay null, and onPowerClick then dereferences powerData.value and crashes. On a reused holder the tap builds a request for another plug's power sub-device.

My fix has two parts. At the start of binding I set both fields to null, so stale data can never carry over from an earlier row. In onPowerClick I return early when powerData is null, so a tap on such a row does nothing. I still need to check where meterData is read, in case it needs the same guard.

A test should bind a row with sub-devices, then rebind the same holder with a row whose sub-device array is null. It should then confirm that a power click neither crashes nor sends a request.